The shared app state uses the fields teacherFlag, teacherName and teacherMobile to pass a renamed group's new name and description back to the group screens. The names don't say what the fields hold, which misleads readers and tests. They should be renamed so their purpose is clear, with no change in behaviour.

On resume, TeacherGroupMessages and TeacherQuizGroup check whether AppState's teacherFlag equals "yes". If so, they copy teacherName into the title and groupName, copy teacherMobile into groupDescription, and reset the flag to "no" so the update applies once. The field names are the problem. teacherMobile holds a group description, not a phone number, and teacherName holds a group name. I'll rename them to groupDetailsChanged, changedGroupName and changedGroupDescription, and keep the "yes"/"no" string convention and the "no" default so the logic is unchanged. Switching to a boolean is tempting, but it would widen the change. Other writers of these fields probably exist, likely the screen that edits group details, and they need a look so they all use the new names.

Both readers and the comment in TeacherQuizGroup have to change. The TeacherGroupMessagesTest case that sets the state before onResume, for both the plain and subAdmin tags, must set the new fields. It should still check that the info item opens the group screen with the changed name.